The search results screen does not search. Every video source and web source is marked finished the moment it is scheduled, so the title quickly reads "搜索完毕(n/n)" and the list shows only what was already there. Each source should really be queried for the keyword. Hits should be added to the grouped result list. A source that fails should still count as finished, so the progress title moves from "正在搜索" to "搜索完毕" only once every source has reported. The screen also has to build against the current base activity and helper APIs.

In `loadVideoSources` and `loadSuperVideoSources`, the activity adds each list's size to `totalCount`. Then, for every source, it launches a coroutine that only bumps `finishedCount` and `refreshCount`, calls `loadSearchResults()`, and posts `updateSearchStatus()` to the main thread. Nothing ever calls `SourceRepository.searchVideos` or `SuperVideoSourceManager.searchAwait`. So the counter reaches `totalCount` without any network work. The empty-state branch in `updateSearchStatus` then fires whenever `searchResultList` is still empty.

The real per-source work already lives in `SearchAllSourcesTask` and `SuperSourceSearchTask`, but both are `private` in their own files and so unreachable from the activity. Each one runs the search and appends to `searchResultList`. In search mode it keeps only exact name matches. It increments `finishedCount` in both `onFailure` and `onSuccess`, so a broken source is counted exactly once. I will make both functions public and call them from the launch blocks, passing the activity and the source. I could have copied the search calls inline into the two loops, but that would duplicate the failure accounting and the search-mode filter in two places. It is better to let the tasks own counting and UI refresh and to drop the activity's own increments.

`SearchAllSourcesTask` switches into `activity.scope!!`, so `scope` cannot stay `private` and has to become visible. The tasks also read `activity.searchMode`, call `activity.dismissLoading()` and call `activity.getContext()`, so those names have to exist on the activity or its base class. I need to check that. The activity itself is out of step with the base class: `request` becomes `launchRequest`, `onInitViews` becomes `initViews`, `updateTitle` becomes `setBaseTitle`, and `getActivityContext()` becomes `getContext()`. `isSwipeBackEnabled` is no longer an override, so it stays as a plain function. The long-press block sets `searchable = 0` as a property. The confirm-dialog helper and `withExtras` are imported from their `ext` packages.

Edge cases. The activity no longer touches `refreshCount` in these loops, and I still need to check whether the tasks or `loadSearchResults` rely on it. `totalCount += sources?.size!!` still throws on a null list, and I am not changing that here. In `SuperSourceSearchTask`, the `onFailure` path calls `updateSearchStatus()` without switching to the main thread. The video-source task wraps the same call in `withContext(Dispatchers.Main)`, so the threading of that path is worth a look. `totalCount` sums across both loaders, so "finished" only works out if both have added their counts before the last job reports.

A Robolectric test should pin down three things. First, with three stored sources (one returning a hit, one with nothing, one failing), a keyboard search for " 甲传 " trims the keyword. Second, it should end with `totalCount` of 3, only the matching title in the adapter, group entries "全部显示" and "源hit", and the title "搜索完毕(3/3)". Third, picking the hit group should filter the list to that source key, and a long press plus confirm should set that source's `searchable` to 0.

With search mode off, both "甲传" and "甲传外篇" should show. That checks the exact-match filter runs only in search mode and that results really come from the sources rather than from state set up beforehand.